In the post detail screen, the related-topics list gains extra spacing between items each time the related topics are bound again, for example after the data reloads. The gaps keep growing. The spacing should stay the same no matter how often the list is rebound.

Right now bindRelatedTopics, on every call, adds a new SpacingItemDecoration to listTwo, sets a fresh LinearLayoutManager and a fresh TopicDetailRelatedGeneralAdapter. Replacing the layout manager and adapter is harmless, but RecyclerView keeps every decoration it is given. Each rebind stacks one more SpacingItemDecoration, so the offsets add up and the gaps widen. This probably happens whenever the related-topics data is delivered again, such as on a refresh or a restored view.

The smallest fix is to add the decoration only when listTwo has none, which I can check with itemDecorationCount == 0. Another way is to remove all decorations before adding one again, but that costs more for no gain. Moving the setup into view creation would also work, but it reorganises more of the fragment. The count check assumes nothing else puts a decoration on listTwo. If something did, the spacing would silently never be added, so that still needs a look. A test should bind related topics twice and assert that listTwo ends up with exactly one item decoration.